The speedometer test is flaky and slow. Today it polls the duration readout, sleeping and idling until it leaves "00:00:00". Because the timer ticks every second on its own thread, the test can only check that the readout shows some second from 1 to 9. After Stop it sleeps more than a second to prove the readout no longer changes. On a loaded machine it can fail, and it always wastes time. The test should check exact durations, one tick and then the next, with no wall-clock sleeps, so it gives the same result on any machine.

Right now the test clicks start and then loops up to 40 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends once the duration text is no longer "00:00:00". It then only asserts the pattern "00:00:0[1-9]", because a slow run may already have passed the first second. Later it stops, saves the duration, feeds two fixes, sleeps 1100 ms and checks that the text has not moved. All of this depends on real time on the speedometer's timer thread.

The timer fires at once and then every second, so I can take control right after the first tick. I cast the current fragment to SpeedometerFragment and schedule my own TimerTask on its `timer` with a 10 ms delay. A java.util.Timer runs its tasks one by one on a single thread, so my task runs after the immediate tick and well before the next one a second later. My task cancels the timer and counts down a latch. The test waits on the latch, idles, and expects exactly "00:00:01". It then calls `timerTask.run()` by hand, idles, and expects "00:00:02". This approach depends on `timer` and `timerTask` being fields the test can reach. That needs checking in the fragment, and they may have to be widened. It also depends on the tick posting its text update to the main looper, which is probably why `idle(0)` is still needed.

Since the timer is already cancelled, the sleep after stop proves nothing, so I drop it along with the saved duration. The speed, average and distance assertions stay as they are. One edge case is the click on stop, which probably cancels the timer again. Cancelling a Timer twice is harmless, but it's worth a look in case stop does anything else to the timer.